The My packages tab misbehaves in three ways. When the pager brings back a bought-packages page after dropping its view, every purchased package shows up twice, and again on each later return. When the server cannot be reached, the spinner keeps turning even though nothing is loading. A bought-packages page made with no data does not show the empty state it should, and probably fails outright. Wanted: each package listed once however often the page is rebuilt, no spinner after a failed load, and a clean empty box when there is nothing to list. These behaviours should be covered by tests.

PackageBoughtFrag keeps its row list from onCreate and has getData append rows to it. onCreateView calls getData every time it runs. A pager that detaches and reattaches a page rebuilds the view but keeps the fragment, so the rows are added again. Clearing the list at the start of getData is simpler than making the list in onCreateView, because the adapter and the rest of the class keep using the same field. The no-arguments path is broken in a different way. onCreate's else branch sets the visibility of recyclerView, rl_empty_box and lable1 before ButterKnife has bound them in onCreateView, and onCreateView then passes a null string to getData. I move that empty-state branch into onCreateView after binding, and call getData only when data is not null. In MyPackages, the failure callback resets flagLoaded but leaves progressBar visible, so it also needs to hide the bar, with a null check.

In PackagesTabTest I want each of these pinned down. After the normal load, the test detaches packageBoughtFrag through the child fragment manager, attaches it again with commitNow, and checks that the adapter still holds exactly 3 items. That number matches the rows the earlier assertion already shows. In the unreachable-server case, next to the flagLoaded check, the test asserts that progressBar is not shown. For the empty page, the test adds PackageBoughtFrag.newInstance() to the dashboard's content container and checks that rl_empty_box is VISIBLE and recyclerView is GONE. It compares raw visibility rather than isShown, so the assertion depends only on what the fragment sets.

One edge case remains: if the fragment's view is rebuilt while data is still null, the empty-state branch simply runs again, which is harmless. The reattach check relies on the adapter reading the same list field, so clearing the list stays consistent with what is displayed.